Screens built on the base fragment have no simple way to react when they are shown to or hidden from the user. Today the only way is to override the visibility callbacks, which also carry the statistics logic. Subclasses want a plain, optional hook for show and hide changes so they can refresh or pause their content without risking broken page tracking.

Right now BaseFragment reports visibility through three paths. The first-visible callback and onVisibleAgain each call reportPageView and trackPageShow, and onInvisible calls trackPageHide. All of them carry @CallSuper or a comment warning that overriding without super loses the page view. So a subclass that only wants to know "I'm on screen now" has to override a tracking-laden method and remember super. That is fragile.

I'll add two empty, overridable hooks. One is onVisibilityChanged(boolean), called with false from onInvisible and with true from both the first-visible and visible-again paths. The other is onShow(), called alongside the true case. They run after the tracking calls, so statistics go out first and an override can't suppress them. Keeping them empty means existing subclasses behave as before. Both show paths call the hooks, so first show and re-show look the same to subclasses. onPauseVisible stays untouched for now.

Subclasses that already override onVisibleAgain or onInvisible just to refresh data probably need a look, so they can move to the hooks. A test should check that onVisibilityChanged gets true on first show and on re-show and false on hide, that onShow fires only on show, and that page tracking still fires even when a hook is overridden.